The network layer's API interface returns its observable streams as `l_2` from package `b.a`, a type whose name says nothing. Every presenter chains calls through a single overloaded `.a(...)` that sometimes applies a transformer and sometimes subscribes. The chains are hard to read and easy to misuse, and they cannot be checked against the usual RxJava documentation. The API methods should return RxJava's `Flowable`, and presenters such as DoctorPresenter should use the standard operator names. Each request must keep the same steps in the same order, and the same success, error and loading behaviour.

Today each presenter method, for example `loadDoctors`, `loadHospitals`, `loadDepartments` and `loadBanners` in DoctorPresenter, takes the stream from `ApiServiceHolder.getService()` and calls `.a(...)` four times. The first three calls pass a transformer: `h.g()`, then `h.f()`, then the view's `c().c_()`. The last call passes a `ResultObserver`. The same name covers two different operations, picked only by argument type. That is why reading these chains means mentally resolving overloads on a stream type, `l_2`, whose name carries no meaning.

The root cause sits in the API interface, where every endpoint is declared as `l_2<BaseModel<...>>`. I plan to change those return types to `io.reactivex.Flowable` and update the Javadoc links that point at `l_2`. Once the interface returns `Flowable`, the presenter chains have to use its real operators. The three transformer calls become `compose(...)` and the final observer call becomes `subscribe(...)`. I considered leaving the presenters alone and only adding a type alias or wrapper. That would keep the unreadable `.a` calls around and would just move the confusion elsewhere, so I am switching to the library's own names directly.

The change must be purely a renaming. The order `h.g()`, `h.f()`, `c().c_()`, then subscribe stays exactly as it is, and so do the explicit type witnesses like `h.<BaseModel<BasePageModel<DoctorModel>>>g()`. The observer bodies do not change. In `loadDoctors`, loading is hidden before either outcome is shown. In `loadDepartments`, only the failure path hides loading. In `loadBanners`, failures are dropped so the old banners stay visible. The helper names `h.g()`, `h.f()` and `c_()` are unclear, but they are outside this change and I leave them as they are. One thing I still need to check: `Flowable.subscribe` expects a `Subscriber`, so `ResultObserver` probably has to implement that interface. I also need to confirm that the `h` transformers and `c_()` produce `FlowableTransformer`s. Otherwise `compose` will not type-check.

The same pattern repeats across the other presenters that call the API: DepartmentPresenter, RecommendDoctorPresenter, SelectHospitalPresenter, EvaluatePresenter and probably more. All of them need the same rewrite in the same pass, or the build breaks as soon as the interface changes. I will search the project for any remaining `l_2` import or chained `.a(` on service results.

For verification, the main check is that the project compiles with no leftover `l_2` references. Beyond that, a presenter-level test with a mocked service should pin down the unchanged behaviour. A successful response should reach the view method with `model.result`, for example `showHospitals`. An error should reach the `a(e_2)` callback, such as `showError`. Loading should be hidden on exactly the same paths as before, including the failure-only case in `loadDepartments` and the silent failure in `loadBanners`.